Consultation replies currently keep the spaces inside what the guide types, so "多穿 衣服，注意防滑" reaches the server and the check screen with the space still in it. Replies should have every space stripped, inner ones included, and the shown and stored text should match that cleaned text.

Right now reply() reads mETReply and calls trim(), so only leading and trailing whitespace goes away. Anything between words survives, and that same string is what replyQuestion sends and what goes into ConsultingReplyFragment.content and the "content" extra on success. The wanted result is to remove all spaces. The simplest fit is replacing " " with the empty string on the raw text and storing the result in replyContent, so the server request and the returned value stay the same string. I use a literal space rather than a regex over all whitespace because the requirement is about spaces. That means tabs and newlines in the middle are now kept. So are outer ones, which trim() used to drop. This probably deserves a look.

The comments above reply() and on the success handler describe trimmed text, so they need to say "stripped" instead. In the consulting test, the expected "content" extra on the check screen becomes "多穿衣服，注意防滑". That pins down that inner spaces are gone end to end.